Incoming SIP calls reported to the system telecom framework carry a malformed address: a literal "{caller}" placeholder and angle brackets wrapped around the SIP URI. The registered phone account also shows a hard-coded "Example Phone" label instead of the app's name. Incoming calls should carry a clean SIP address, and the account should show the app's real name. Call-state syncing must also work against the app's actual call session type.

When an incoming call is reported, the code first makes sure the caller number starts with "sip:". It then builds the address by parsing a string like "{caller} <sip:...>". The placeholder text is never substituted, so the EXTRA_INCOMING_CALL_ADDRESS Uri is not a usable sip: URI, and the system UI probably shows junk. Since the "sip:" prefix is already guaranteed, the fix is to parse the number directly. I won't try to fill in a display name here. The telecom extra wants an address, and any caller-name display would need a separate field. The phone account label "Example Phone" is a leftover. Pulling the label from R.string.app_name keeps it in step with the app branding and localisation. The capabilities stay 3080, and the sip and tel schemes stay.

syncCallState takes a CallTypes and calls getCallState(). The call object the service and screens now use is CallSession, whose state is read through getState() and uses the CallState enum (INCOMING, TRYING, INCALL, TERMINATING, TERMINATED). So the parameter type and accessor should switch to match, and the switch cases keep the same names. Callers of syncCallState still need a look to confirm they pass a CallSession. A test should check that a number with and without the "sip:" prefix ends up as a plain sip: Uri in the extras. It should also check that the account label equals the app_name string.